When a tester sets a custom web services URL through the testing URL setting, the branded server built from resources still takes its URL from the branding string. Requests then go to the production branded address instead of the chosen test server. The branded server should use the custom URL when one is configured, so testing against another server works end to end.

Right now the branded server setup fills `server.url` straight from `R.string.Branding_URL`, the same as it fills orgId, name and the other fields. There is already a notion of a custom server type with a `CUSTOM_SERVER_WEBSERVER` case, and a `getBaseServerUrl(context)` helper that probably resolves the testing URL setting. The branded path just never consults them, so that override has no effect on this server.

I'll make only the URL conditional. When `getCustomServerType()` is `CUSTOM_SERVER_WEBSERVER`, I use `getBaseServerUrl(context)`; otherwise I keep the branding string. The org ID, names and login and website URLs stay branded, because the custom setting covers the web services address only. Rewriting the server list, or adding a second server entry, would be more invasive and would change what users pick from. Other custom server types should keep the branded URL, and I still need to check that `getBaseServerUrl` returns a usable value when the setting is present but empty. A test should set the custom type, check that the built server carries the custom URL, and check that without it the branding URL is kept.